The toast calls in RobotNameFragment pass bare numbers: a duration of 0 and a gravity of 17. A reader has to know Android's constant values to see that these mean a short toast centred on screen. The calls should state that intent by name, with no change to how the toasts behave.

In RobotNameFragment, two places build a toast in the same way. Each checks ToastHolder's context, calls Toast.makeText with a duration of 0, then calls setGravity(17, 0, 0), and then fills ToastHolder.toastTextView. The value 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I can replace the literals with those named constants and the toasts will act exactly as before. I need to import android.view.Gravity. Toast is already referenced, so its constant needs nothing new. I'm leaving the null checks and the Intrinsics exceptions around these calls alone.

Pulling all of this into a shared helper is tempting, since the same block repeats across several fragments and ClickHandler. That would be a larger refactor, though, and I only want the intent to be readable. So each call site changes in place, and the same swap goes into the sibling files. The view visibility literals elsewhere, 8 and 0, are being renamed to View.GONE and View.VISIBLE in the same spirit. The compiled constants are identical, so there is nothing behavioural for a test to catch. At most, a check could confirm the toast is still short and centred.